Across the app, views are fetched with explicit casts, for example "(TextView) mView.findViewById(...)". In SportDetailFragment.initView this happens for the map view, the no-data layout, the detail layout and nine groups of sport layout, value and unit views. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the binding blocks harder to read. The wanted outcome is the same view binding without the redundant casts in this fragment and in the other screens that follow the pattern, with no change in behaviour.

Right now SportDetailFragment.initView binds about thirty fields. It calls mView.findViewById with an R.id constant and casts the result to the field's declared type. The types are MapView, LinearLayout, ConstraintLayout and TextView. After that block the method reads the locale language from getResources(), and none of that changes. The casts add nothing. The fields already carry their concrete types, and findViewById on a View and on an Activity is generic in newer SDKs, returning T where T extends View. So Java can infer the target type from the assignment. That is why lint reports each cast as redundant.

The fix is to drop the casts and leave everything else alone. I could also move to view binding or a binding library, since the repeated sport_N, sport_N_unit and sport_N_layout pattern almost asks for an array or a loop. That would be a much larger refactor, though, touching layouts and every access to these fields. This task is only about removing redundant-cast noise, so I keep the field names, IDs and order exactly as they are. The same mechanical edit applies to ExerciseDetailFragment, LoginActivity, RegisterActivity, SetPasswordActivity, SetUserInfoActivity, HRVDetailChartActivity and NotificationListActivity. In the activities the calls are the Activity's own findViewById rather than mView.findViewById.

The compile-time requirement needs a check. Type inference only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk setting before relying on it. mView also has to be declared as a View, or a subclass, for its generic overload to apply. I expect it is, since the existing calls already use it that way, but that needs a look in BaseFragment.

Runtime behaviour stays the same. With the generic signature the compiler still emits a checkcast at each assignment. A layout that puts the wrong widget type behind an ID still fails with a ClassCastException at the same line, and a missing ID still yields null. MapView and ConstraintLayout are third-party or support types, but they extend View, so they satisfy the type bound. In NotificationListActivity some targets are local variables with explicit types, such as RecyclerView and TextView, so inference works the same way there. I must not change any local to var or to an untyped form, because that would lose the target type. I leave the other casts in that file alone, for example the boolean casts on SPUtils.get results. They are not view lookups, and their generic return is not View-bounded.

Beyond the screens listed above, there are probably more classes with the same pattern, so I should search for the remaining cast forms and make them consistent. Some calls put a space after the cast and some do not, so the search has to catch both. Casts that are genuinely needed, such as a findViewById result passed straight into a method argument with no assignment target, may not infer the right type. Those keep their cast or get an explicit type witness.

No new unit test really applies, because the behaviour is identical. The proof is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of the affected screens should pin down that every binding still resolves: the sport detail map and metrics, exercise detail, login, register, password, user info, HRV chart and notification list. Any instrumentation tests that launch these screens should pass unchanged.